The French translation list can be read while it is being reloaded. When a sync clears and refills it on another thread, a concurrent lookup can fail or return half-loaded results. Lookups and reloads need to stop interfering with each other, so that every lookup sees either the old list or the new one.

At present `translate` walks `translations` with `find` and checks `isEmpty()`. Meanwhile `populateFrenchTranslation`, on every `syncingSubject` emission, runs `translations.clear()` and then `addAll` with the result of `vaultService.listTranslationFR()`. The reload probably runs on a different thread from the callers of `translate`. If so, iterating during `clear` or `addAll` on a plain mutable list can throw a concurrent modification error, or the lookup can see a partly filled list. I plan to lock on the `translations` list itself around the whole `when` in `translate` and around the clear-and-reload block. Holding one lock from the clear through the fill means a reader sees either the old list or the complete new one, never the empty gap between them.

I considered swapping in a thread-safe list type, but a concurrent list would still expose the cleared state between `clear` and `addAll`. It would also mean touching how the field is declared. The catch block stays outside the lock. If the load throws or returns null or an empty list, the list stays empty and `translate` still falls back to English. The lock is held while the vault call runs, so lookups block during a reload, which is probably acceptable. A test should run lookups concurrently with repeated reloads and assert that nothing throws and that each result is either the English text or the French one.